The UserProfile message class, like several sibling message classes in com.quatetix.gplayapi, does not build against the standard protobuf-lite runtime. It imports and relies on helper types in the com.google.protobuf package, E_2 and d_2, whose purpose is unclear and which that runtime probably does not provide. Its static parse helpers also call runtime methods that throw checked exceptions without declaring them. I want these classes to compile and behave correctly on the stock protobuf-lite library, with parse errors reported to callers through the usual checked exceptions.

Right now UserProfile touches protobuf internals in two places through types I can't rely on. In ensureImageIsMutable it casts the image_ list to d_2 and reads a field named d to decide whether to call GeneratedMessageLite.mutableCopy. In the lazy PARSER initialisation inside the synchronized block it builds the parser with new E_2(). The names tell me nothing about what they are. The standard protobuf-lite runtime probably has neither, so the class won't compile against it. Separately, every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite but declares no exceptions, and those runtime methods throw checked exceptions, which the compiler rejects.

For the mutability check, the public API already answers the question the d field seems to answer: Internal.ProtobufList has isModifiable(). The existing logic copies the list when it is not modifiable, so I keep the negation and call isModifiable() instead of reading d. The image_ field is already typed as Internal.ProtobufList, so a cast to that type does nothing. I'll still write it that way so this method matches the same method in DetailsResponse, CreditCardInstrument and BrowseResponse. For the parser, the runtime's GeneratedMessageLite.DefaultInstanceBasedParser is built from DEFAULT_INSTANCE, and that is the usual way a lite message's PARSER is filled in. The double-checked locking around PARSER stays as it is.

For the parse helpers I have two choices. I could catch the checked exceptions inside each helper and rethrow them unchecked, or I could declare them. Declaring them matches the signatures the protobuf runtime uses, and it lets callers tell malformed input apart from real I/O failures. The ByteBuffer, ByteString and byte[] overloads can only fail on bad data, so they declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads can also hit I/O errors, so they declare IOException. That covers both the plain overloads and the ExtensionRegistryLite overloads. I need to import InvalidProtocolBufferException and IOException, and the imports of E_2 and d_2 go away.

One consequence is that every caller of these helpers must now handle or propagate the checked exception. I still need to look through the project for call sites, because they will stop compiling until they do. The same rework applies to the other message classes in this package that use E_2 and d_2. DetailsResponse, CreditCardInstrument and BrowseResponse get identical treatment, and BrowseResponse has three ensure…IsMutable methods (breadcrumb, category, quickLink). There are probably more classes beyond those, and I should search for any remaining references so none are left half-converted.

On edge cases, the default instance probably holds an empty, immutable list. So the first addImage, addImage at an index, or removeImage on a fresh or parsed instance must make a copy, and after that it must not copy again. If isModifiable() were inverted, either mutations would fail with an exception or each call would needlessly copy. Because PARSER is built lazily under a lock, concurrent first calls must all end up with a single working parser.

Tests should round-trip a UserProfile with several images through toByteArray and parseFrom for each input type. They should check that adding and removing images on a parsed message's builder works and leaves the original parsed message unchanged. They should confirm that parsing truncated or garbage bytes throws InvalidProtocolBufferException. Finally, they should check that the parser returned by the class is non-null and stable across calls.